The pager-based readers (EPUB, paged text and web novels) show chapters in fragments that need to control their host activity. They need to start and stop auto-scroll, open its adjustment panel, toggle the side menu, report and clear search results, and query or stop text-to-speech. Every reader should share the same hook-up so these controls behave the same in all of them.

The shared base activity already has the behaviour these fragments need: isAutoScrolling, showAutoScrollAdjust, onAutoScrollStart and onAutoScrollStop, onSearchProgress, isTTSPlaying and onTTSStateChanged, plus drawerLayout, navView and searchResultText. However, the viewer observer contract that the fragments use to talk to the host has no matching callbacks. I am adding them to that contract and implementing them once in the base class as thin delegations, instead of repeating the same glue in EPubActivity, PagedTxtNovelActivity and the web reader. Most methods simply forward, so no behaviour is duplicated.

Two methods carry their own logic. toggleMenu checks isDrawerOpen on navView and closes or opens the drawer accordingly. setSearching only acts when searching ends: it empties searchResultText and sets it to GONE. When searching begins, it does nothing, and the count appears later through onFindResult. For stopTts I still need to check that the stopService flag means the same thing to onTTSStateChanged. The contract also declares showAutoScrollAdjust and requestTts, which I am not implementing here, so I need to confirm that each concrete activity satisfies them. Tests should pin down that toggling twice leaves the drawer as it was, and that setSearching(false) clears and hides the result text while setSearching(true) leaves it alone.